Across several activities, the RxBinding click and focus subscriptions cast each lambda explicitly to rx.functions.Action1<Void> (or Func1 in map calls). That cast is noise: the compiler can infer the type. It also ties the code to the RxJava 1 functional interfaces and forces extra imports. The listeners should read as plain lambdas, and each handler should keep exactly its current behaviour.

In this activity the delete, quit, add (operateImg) and back (toorbar_back) clicks all subscribe with a lambda cast to Action1<Void>. The only reason the file imports rx.functions.Action1 is those casts. The cast is probably a leftover from when overload resolution on subscribe was ambiguous. RxView.clicks returns an Observable<Void>, and the only single-argument functional overload of subscribe there is subscribe(Action1), so a bare lambda resolves the same way. I'll drop the casts and the Action1 import, and leave the other Rx imports alone because the data-loading chain still uses the schedulers.

The handlers stay as they are. Delete still returns early when selectStudent is empty, and quit still clears isShowCheck and hides llOperate. The same cleanup applies in the sibling activities that use Action1 and Func1 casts in subscribe and map. I still need to check that other imports of rx.functions there aren't used elsewhere before I remove them. Nothing changes at runtime, so a successful compile is the main check. A quick UI pass should confirm that back finishes the activity and that delete does nothing when nothing is selected.